User-facing feedback in the app goes through several separate helpers: showToast, showMessage, showError and showErrorMessage. As a result, paging limits, server errors and status notices can look and behave differently from one screen to the next. All such one-line notices should go through a single toast entry point so they look and behave the same everywhere.

In this pager, toPrevPage shows "已经是第一页了" when the page start is already 0. The next-page path shows "已经是最后一页了" when activity.hasMore2 is false. Both notices call StringUtils.showToast. Across the project the same kind of notice goes through several StringUtils helpers: showToast, showMessage, showError and showErrorMessage. Handlers, runnables and views each picked one, and that split is probably the source of the inconsistent feedback.

I plan to make LicenseUtil.showToast the one entry point. It also has a Context overload, which AEStyleItemClickListener needs. The fix is then a mechanical call-site swap and not a refactor of StringUtils itself. In this file only the two message calls change. The short page-start wraparound and the hasMore2 check stay exactly as they are. Other callers need the same swap, plus import updates where a file imports StringUtils explicitly. I still need to check whether any other StringUtils methods remain in use before touching that import. A test should check that both boundary messages still appear at the first and last page and that paging stops there.